The charger test start screen can crash or show the wrong charging state. Its battery receiver is unregistered in several places: when the test starts, on the close button, and in the back-navigation path. Reaching a second one, for example starting the test, coming back and then leaving, tries to unregister it again. If the screen is destroyed some other way, the receiver is never released. Plugging or unplugging the charger also briefly flips the status to "Not charging" until the next battery update. Leaving the screen should never crash, and the status should reflect the real battery state.

Right now the activity registers batteryInfoReceiver once in onCreate against intentFilter, which also carries BATTERY_CHANGED. It calls unregisterReceiver directly in three places: the start-test click when statusLbl is "Charging", the close button, and the method near the end that finishes with a slide-left animation (probably the back handler). Nothing records whether the receiver is still registered. After the start-test path has unregistered it and the user returns to this same instance, the close button or back path unregisters it again. Android rejects unregistering a receiver that is not registered, so the app crashes. Also, if the activity is destroyed without going through any of those three paths, the receiver stays registered and the activity leaks.

I plan to add a receiverRegistered field. It is set right after registerReceiver, and all three call sites go through one helper that unregisters only while the flag is true and then clears it. I will override onDestroy to call the same helper before super.onDestroy(), so every exit path releases the receiver exactly once. I could wrap unregisterReceiver in a try/catch for IllegalArgumentException instead, but that hides real mistakes, and an explicit flag is cheap and easy to read. I am not moving registration into onResume/onPause. The existing comment says the receiver is meant to stay off for the rest of the instance once the test starts, and I am keeping that behaviour.

The second problem is in updateBatteryData. Per its doc comment, the POWER_CONNECTED and POWER_DISCONNECTED intents have no "present" or "status" extras. They fall back to true and -1, and statusLbl becomes "Not charging" until the next BATTERY_CHANGED. A tap in that window wrongly shows the plug-in dialog. I will return early for any action other than Intent.ACTION_BATTERY_CHANGED and update the doc comment to match. The sticky BATTERY_CHANGED delivered on registration still sets statusLbl straight away.

Tests should cover these cases. Starting the test and then pressing close or back on the returning instance must not throw. Destroying the activity after any exit path must not unregister twice. A POWER_CONNECTED broadcast must leave statusLbl unchanged, while BATTERY_CHANGED with a charging status still sets "Charging".